On the weather overview card, opening the temperature unit dialog before the card has loaded always preselects Fahrenheit, even when the user has saved Celsius. The dialog should show the saved unit no matter when it is opened, so the user does not see a wrong selection and switch units by mistake.

Today mApp is assigned only in onLoad. The overflow click handler refreshes tempIsCelsius from mApp.getSettings().tempUnitIsCelsius(), but only when mApp is non-null. Before onLoad, mApp is null, so the refresh is skipped and tempIsCelsius keeps its default of false. That is why Fahrenheit is preselected. The field comments even record this as intended behaviour.

The fix is to set mApp early. The card already calls MmtApplication.getApp() to get the application, so I can call it in init() before the layout is inflated and the click listener is wired. Then the dialog always reads the saved setting. I could instead read the settings directly in the listener, but keeping a single mApp reference is simpler. The null check can stay as a guard, and onLoad probably still assigns mApp, which is harmless. Both field comments and the listener comment need updating so they no longer describe the pre-load Fahrenheit default. A test should open the dialog before onLoad with Celsius saved and assert that Celsius is checked.